The play-history list row is out of step with the rest of the project. The time-formatting helper it uses now lives in a different package, so the row no longer builds against it. Its click, long-click and checked-change callbacks, and the item it binds, are typed as nullable even though a row always has an item. That forces callers into pointless null handling. The track duration in seconds is also scaled to milliseconds with Int arithmetic. The row should compile against the current helper, carry non-null items, and format durations with Long arithmetic.

Right now PlayHistoryViewHolder imports TimeUtils from net.evnotec.tools.utils, and the other screens are switching to utils.TimeUtils. This holder has to follow, or it stops resolving. It formats the duration as TimeUtils.getTimeString(history.trackDuration * 1000, "mm:ss"). If trackDuration is an Int, that product is computed as an Int before it reaches the helper. That probably no longer matches a Long parameter, and a very large value could overflow. Writing 1000L makes the multiplication Long, with no other change to behaviour. The existing comment still holds: "mm:ss" shows no hours, and the trackDuration > 0 guard stays. The other track views make the same 1000L change, so they stay consistent with this one.

The second issue is nullability. The constructor lambdas, bind's history parameter and the companion create factory all use T?, but a bound row always has a real item. LocalPlayHistoryFragment's click lambda already reads item.contentType directly, which suits a non-null parameter. I would rather tighten T to non-null in all three places than keep T? and add checks at every caller, because the nullable type describes a case that cannot happen. I still need to check the body of bind for any null checks or safe calls on history that now become redundant or produce warnings. I also need to confirm that the adapter never hands the holder a null item, for example from a paging placeholder.

Everything that calls create or constructs the holder has to match the new non-null signatures; the adapter factories are the main place. A test should bind a history with a known positive trackDuration and check the "mm:ss" text and its content description. It should also bind one with trackDuration 0 and check that the duration view's visibility is left as the code sets it for that case. Finally, it should confirm that the click and checked callbacks receive the bound item itself.